Two of our Robolectric test classes each carry their own private helper for clicking the PIN keypad. InputPasswordActivityTest has a press helper that understands digits plus C, K and N. ExitActivityTest has its own type and clickOk helpers that work from a hard-coded array of digit key ids. The duplicated code can drift apart, and anyone writing a new keypad test has to copy one of them again. We want one shared way for tests to drive the keypad, with both test classes using it. Test behaviour must stay exactly as it is now.

Right now InputPasswordActivityTest has a private static press(Activity, String). It loops over the characters. C maps to R.id.keypad_cancel, K to R.id.keypad_ok and N to R.id.btn_next. Any other character is looked up by name as "keypad_" plus the character through getResources().getIdentifier, and then the view is clicked. ExitActivityTest solves the same problem in its own way. Its type(String) indexes a ten-element array of R.id.keypad_0 through keypad_9 using digit - '0', and a separate clickOk() clicks keypad_ok. The two helpers overlap, and the press version is a superset of type plus clickOk.

Screens is already the shared test utility that both classes use for open and next, so I'll move press there as a public static method and keep its body as it is. I'm choosing the name-lookup version over the id array because it also covers C, K and N in one string. That lets ExitActivityTest express "25" followed by OK as the single call Screens.press(exit, "25K"). I'll leave the explicit keypad_cancel click in wrongPinReturnsToKidsModeAndCancelClears alone. It reads fine, and the test is about what cancel does.

In InputPasswordActivityTest, every press call becomes Screens.press, and the now-unused android.app.Activity import goes away. In ExitActivityTest, type and clickOk are deleted, their callers switch over, and the generated pin in the SMS test is passed straight to press. I'll put a short doc comment on the helper that says what C, K and N mean. When placing it in Screens, I need to keep the doc comment that belongs to startedService attached to startedService and not let it end up on the new method. Screens probably needs an Activity import and access to the app's R class, and I should check both.

One edge case is a character with no matching keypad_ id. getIdentifier then returns 0, findViewById returns null, and the click throws. That was already true of the old press. The old type would instead have indexed out of bounds on a non-digit. Either way a typo fails the test loudly, which is acceptable. Also, N assumes the screen has btn_next, and only the input-password screen uses it. No new tests are needed. The existing assertions on toasts, stored keys, finishing state and next screens already pin down that the keypress sequences behave the same as before.